The key-handling code in GameCanvas is hard to read and easy to get wrong. It compares and passes key codes as bare numbers such as 50, 56, 35 or 42, and game actions as 1, 2, 5 and 6. A reader has to remember which digit, star, pound or direction each number means. The comments already have to spell this out ("KEY_NUM2 (50)"). I want the phone-key and game-action values to read as the standard names the Canvas API already defines. Every key mapping, touch zone and menu must behave exactly as it does now.

GameCanvas is a Canvas subclass. It handles input in several places: the keypad-to-action translation, the getGameAction fallback, the letter-to-digit remapping for devices with QWERTY keyboards, the two touch columns of skill buttons, and the per-state handlers that check pendingKey. All of them spell out key codes as raw integers. Digits 48 to 57 stand for KEY_NUM0 through KEY_NUM9, 42 for KEY_STAR and 35 for KEY_POUND. In the getGameAction switch, 1, 2, 5 and 6 stand for UP, LEFT, RIGHT and DOWN. The code works, but the meaning lives only in the reader's head and in a few comments. Because the class extends Canvas, it inherits these constants and can use them unqualified.

This is a pure renaming, so the first thing I check is that each literal matches its constant's value under MIDP. KEY_NUM0 is 48 and the digits run up to KEY_NUM9 at 57. KEY_STAR is 42, KEY_POUND is 35, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. These are compile-time constants, so the switch labels stay legal and the bytecode comparisons are the same. Nothing about dispatch order, fall-through or which state reacts to which key should move.

Some numbers stay as they are, on purpose. The negative codes -1 to -7 are the device's soft-key and arrow scan codes, not Canvas constants. Writing them as UP or DOWN would be wrong, because those are game actions with different values. Cases 3 and 4 in the getGameAction switch have no matching game-action name, so I leave them numeric. The letter codes in the remap switch (106, 117, 109, 114 and so on) are plain ASCII with no Canvas name, so they also stay literal. Only the targets they map to become KEY_ constants. The -6/-5 fire mapping and the -7 handling are not changed.

I could instead add my own named constants in the class, or a small lookup table for the touch columns. But the platform already provides exactly these names, and any reader who knows MIDP will recognise them. Private duplicates would add a second set of names for the same values. A table would change the structure of the touch handlers, and this cleanup is not the place for that. So I replace the literals in place and keep the existing if/else chains and switches.

The edit has to reach every occurrence, or the file ends up half-converted and more confusing. That covers the keypad switch, the game-action switch, the remap switch, and both the pressed and released touch handlers for each column position. It also covers the up/down checks in the menu states, the in-game case block for fire, digits, star and pound, the two-choice cursor toggle that accepts KEY_NUM8 or KEY_NUM4, and the dialog scroll in state 126. Existing comments that cite "KEY_NUM2 (50)" still read correctly afterwards.

A test should pin behaviour, not spelling. For each of the digit, star and pound codes and the -1 to -7 codes, mapKeyCode and the letter remap should produce the same results before and after. For example, 114 should still come out as KEY_NUM1, and KEY_NUM5 should still map to action -5. Touches in each 22-pixel cell of both skill columns should still fire the same keyPressed and keyReleased codes. In a menu state, KEY_NUM8 and KEY_NUM2 should still move the selection down and up.